Every Spring Boot test that listens to the LCD over UDP repeats the same few lines: a static LcdListener and a DynamicPropertySource that points lcd.udp.port at it. I want this setup written once and shared by all these tests, so the test classes stay short and can't drift apart.

Right now each of these test classes, including LcdLayoutTest, declares its own static final LcdListener LCD and a static @DynamicPropertySource method that registers lcd.udp.port from LCD::port. The same block is copied into AppRunTest, TestContellorTest, the alert tests, and both KissService tests. I'll move it into an abstract base class in com.ixvitro.user that holds a protected static LCD and the registration method. Each test then extends that class and drops its own copy and the imports it no longer needs. I'm choosing a base class over a JUnit extension or a meta-annotation because Spring finds @DynamicPropertySource methods on superclasses, and the tests reach LCD directly by name.

The edge case is KissServiceReceiveTest. It already has its own @DynamicPropertySource method, props, for kiss.port. That method stays, minus the lcd.udp.port line. I need both registrations to take effect, the inherited one and the subclass one. LCD changes from package-private to protected. Probably every test uses it only by its simple name, but that needs a look. Each class's @SpringBootTest properties stay the same. The existing tests passing unchanged is the check, and LcdLayoutTest should still see the same rows on the main and sub screens.